In Chopper, the field called position does not hold the chopper's location. It holds the per-tick motion: the amount the location moves on the next update. The name misleads anyone reading update(), especially the rest check and the location step. I want the field renamed to say what it really holds. Behaviour must stay exactly the same, and the public getPosition and setPosition accessors must keep their names so that callers are unaffected.

Right now update() reads dx and dy from the position field before anything else changes it. The comment there already says location advances by the motion stored on the previous tick. After that, velocity is scaled by dragRate and added into position. The rest test also compares position.lengthSquared() against world.getLimitSq(), alongside the spin check against getMaxSpin(). So the field is a per-tick displacement that builds up from velocity, not a location. Calling it position invites confusion with the Body location that init() receives. I rename it to motion everywhere inside the class: the declaration, the setup in init(), the rest check, the dx/dy reads, the velocity accumulation and the accessors.

I leave getPosition and setPosition as they are. Renaming public methods would spread the change to every caller, and those callers probably need a separate review first. Inside setPosition I name the parameter motion too, so the assignment has to go through this.motion to avoid assigning the parameter to itself. That is the one spot where the rename could quietly break things. The documented aliasing stays: the caller's Point is kept and later changed in place by update(). A test should check that the object passed to setPosition is the one getPosition returns, and that update() still changes it in place. It should also check that the location step still lags one tick behind velocity, and that the rest counting still reacts to the motion's squared length.